In PokemonsByCat, the lists produced by splitting voice links are named listExtracted02 and listExtracted. These names say nothing about what the lists hold. They should be descriptive and should match the names PokemonDisplay uses for the same logic, so the two screens read consistently and are easier to maintain.

In extractUrlFromDiggi, PokemonsByCat splits pokeVoiceURL on "id=" and sends element 1 as file_id. In the non-Digiboxx branch, it splits pokeVoice on "com/" and passes element 1 to getfinalUrl. The names listExtracted02 and listExtracted hide what each list holds. PokemonDisplay does the same splits, and I'm renaming its variables to idParts and linkParts, so I use those exact names here too. That way a reader comparing the screens sees identical logic. I'm only renaming. I keep split rather than switching to splitToSequence like PokemonDisplay, so the behavior is unchanged.

The edge cases stay the same. A link with no "id=" or no "com/" still throws at index 1. In the "com/" branch that is caught and resets lockClicking and disableBackPress. Anything after the id stays in file_id. No tests are needed beyond confirming the class compiles and both paths still pass the same element.